On a crew day's screen, a leader's role list goes wrong after it is reloaded. When the rows refresh in place and a new role has appeared, tapping that row fails or opens the wrong role. When the whole list is reloaded, the pages keep showing the old rows, and select-all does not act on the page that is visible. Both reloads should leave the screen fully usable: tapping a row opens that row's role, and the reloaded pages show the current roles with select-all working on them.

The day screen holds one UserStateFragment per role state inside a ConsociationPagerAdapter, and each fragment keeps its rows in two places. The adapter shows them. The UserStatePresenter keeps its own mDataList, set through init, and enterNext(position) looks the tapped row up in that list. refreshData only calls mAdapter.addDataAndTag(model), so after an in-place refresh the adapter has the new rows and the presenter still has the rows from init. The presenter's own comment says a position outside mDataList throws IndexOutOfBoundsException. So if a third role appears and the user taps it, the app can crash. When the list changes order rather than size, the tap sends the wrong ACTOR_REQUIRE_ID.

The fix for that is to give the contract a refresh(list) that replaces mDataList, and to call it from refreshData right after the adapter is updated. That keeps one source for "the rows on screen". Another option is to have enterNext read the row from the fragment's adapter. But then the presenter depends on the view's state, which the MVP split here avoids, and init would still seed a separate list. Replacing the presenter's list matches what the fragment already does with its adapter. I also update the enterNext doc so that position refers to the rows from init or from a later refresh.

The full reload is a separate problem. The pager adapter extends FragmentPagerAdapter. That class keeps fragments in the FragmentManager, detaching rather than removing them, and finds them again by position tag, so the getItem path that would supply fresh fragments may not be used. The activity probably builds new UserStateFragment instances on a full reload. Because the old fragments are reattached instead, the visible page keeps its old adapter and data, and select-all works on fragments that are no longer in the list. FragmentStatePagerAdapter keeps no fragment instances around in the same way and goes through getItem, so the new fragments should be the ones shown. The cost is that pages off screen keep only saved state, not live instances. The activity's full-reload path still needs a look to confirm it hands over a new list and resets the pager adapter, because the switch only helps if getItem returns the new fragments.

There are edge cases. A refresh with fewer rows than before must shrink mDataList, so refresh clears the list and does not merge. Selections are already cleared by addDataAndTag, so the presenter holds no selection state to reconcile. A presenter that is null when refreshData runs is handled by the safe call.

The test needs a scene where the leader leads a third role on the same day. I save a recruit with one actor requirement, find its actor_require_id in the schedule list as the one that is neither temp nor pro, then apply as leader and have the director approve it.

Then I post ConsociationFreshModel(true), wait for the rows adapter to reach 3, tap row index 2 and check that the next screen's ACTOR_REQUIRE_ID equals that row's. For the full reload I post ConsociationFreshAllModel(true), wait until the visible UserStateAdapter is a different instance, check that it has 3 rows, press ivConsociationSelectAll and check that tvConsociationComplete is enabled. That last check shows select-all reached the page on screen.